The question preview screen misbehaves in several small ways. The total audio duration label can show wrong minutes on devices whose time zone is not offset by whole hours from UTC. The remembered scroll position lags one scroll event behind. Jumping to a blank can crash the app when the page returns no usable position. Fill-in-the-blank answers that contain apostrophes, backslashes or line breaks fail to appear, or break the page script. The preview should show durations correctly everywhere, track scrolling accurately, never crash on a bad position, and display any answer text as written.

The duration label passes `timeLength * 1000` to a `SimpleDateFormat("mm:ss")`. That treats the length as a moment after the epoch and renders it in the device's default time zone. The `Locale.CHINA` argument does not set the zone. Any zone whose offset is not a whole number of hours shifts the minutes. The duration is not a wall-clock time, so I pin the formatter's time zone to UTC. Then the number is formatted as elapsed time on every device. Lengths of an hour or more still wrap inside "mm:ss". I leave that as it is.

In the `onScrollChanged` listener, `last_Y` is set from `oldt`, which is the previous offset. Anything that reads `last_Y` therefore sees a position one event stale. The new vertical offset is `t`, so I store that. I keep the existing log line unchanged.

The `topHeight` callback does `Integer.valueOf(s!!)`. `evaluateJavascript` can hand back null, the literal "null", or something that does not parse as an integer when the blank element is missing. Each of those throws and crashes the fragment. I parse with `toIntOrNull()` and return from the lambda if the result is unusable. This skips the scroll animation and does not throw. The cost is that a failed lookup does nothing visible, and I think that is acceptable for a convenience scroll.

The blank answer is pasted raw between single quotes inside a `javascript:` URL passed to `loadUrl`. A quote, backslash, CR/LF, or U+2028/U+2029 in the answer ends the string literal or the statement early, so the answer never shows. I switch to `evaluateJavascript` with a plain script, which avoids URL handling. I also add a small helper that escapes backslash first, then single quote and the line terminators. Backslash has to come first, or the escapes added after it get doubled. `itemKey` comes from our own data and probably needs no escaping, but that is worth a look. Tests should cover formatting 90 seconds as "01:30" under a +05:30 default zone, `last_Y` following `t`, a null or "null" callback causing no crash, and an answer like `it's\nok` showing up literally.